The week-building code in WeekInfoResult checks the day of the week against bare integers. A 1 stands for Sunday and a 2 for Monday, and some of these carry Chinese comments to explain them. Anyone reading the code has to remember that java.util.Calendar numbers Sunday as 1 to follow the padding to Monday and Sunday. A short variable name, dw, makes the end-of-range padding harder to read still. The comparisons should say plainly which weekday they mean, so the week logic is easier to check and harder to get wrong. The computed weeks must not change.

Several parts of the code compare Calendar.DAY_OF_WEEK against integer literals. The start-of-plan offset treats 1 as Sunday and maps it to 6, and for other days it subtracts 2 to get the distance from Monday. The end-of-plan padding reads the end weekday into dw and, when dw is not 1, pads forward by 7 - dw + 1 days so the last row ends on Sunday. The current-week builder walks backward until it reaches 2 (Monday) and forward until it reaches 1 (Sunday). Each literal is correct for java.util.Calendar, where SUNDAY is 1 and MONDAY is 2. The code works, but the meaning sits only in comments, and some comparisons have no comment at all.

I plan to swap each literal for Calendar.SUNDAY or Calendar.MONDAY and rename dw to endDayOfWeek, including where the name appears in the comment about padding. These constants hold exactly the values the literals use, so every branch behaves as before. I will leave the arithmetic alone: 7 - endDayOfWeek + 1 and the -= 2 offset still depend on Calendar's numbering. Rewriting those in terms of constants would only blur the explanation the comments already give. The comment beside the Monday check says only that 2 means Monday, so it becomes redundant once the constant is there and can go.

Nothing outside these comparisons needs to change. A test should fix the current output: for a range ending on a Wednesday, the padding adds 4 days, and a range ending on Sunday adds none. A start date that falls on a Sunday should give an offset of 6. When the current-week builder runs on a Monday or a Sunday, one of its walk loops should stop at once while the week still comes out to seven days. On a midweek day, the list should run from Monday through Sunday.